Text style defaults across the tab and UI composables are read from `ThemeDefaults.defaultShapes`, but text styles belong to typography, not shapes. Default styles such as the selected and unselected tab text should come from the theme's typography local, so theming stays coherent and readers aren't misled.

Right now `TabContainer` builds its `textStyleSelected` and `textStyleUnselected` defaults from `ThemeDefaults.defaultShapes.current.subtitle()` and `.body()`, then copies in `onSurface` or `onSurfaceAlt` from `fallbackLocal`. Resolving text styles through a local named for shapes is the wrong source. If the typography local is provided separately, a theme override of typography would not reach these defaults. I want them read from `ThemeDefaults.typographyLocal.current` instead, keeping the same style accessors and the same color copies.

This is a sweep and not a one-file fix. The same pattern sits in `TabsSection`, `TabsContainer`, `TabBar`, `LanguageSelectorTab`, `CallOut`, `DownloadsUi`, `ContentRatingButton`, `DeviceInfoText` and `TabWidgetHeader`, and probably elsewhere. I will switch each one to the same accessor so nothing mixes the two. It still needs a check that `typographyLocal` exposes every accessor used, such as `subtitle()`, `body()` and `buttonSemiBold3`. A test should confirm that a typography override provided through the local shows up in the tab text defaults.